The CRM list's segment switcher (相关行动, 客户, 联系人) can only be driven from the list screen's own test class. New tests for adding customers and contacts from that list need to pick a segment too. That step should be shared across CRM tests rather than copied into each one.

Right now CMP_CrmMainList_ActivityTest has a private-ish static helper, segment. It finds the frm_nb_custom container, takes its first child as a RadioGroup, and clicks the child at the given index. The new customer/contact add tests also extend CrmTest. They have to switch to the 客户 or 联系人 segment before tapping 新增. Duplicating that view-walking in another test class would mean two places to fix if the navigation bar layout changes.

So I'm moving segment into the abstract CrmTest base, next to openCrm. I'm keeping it static with the same signature, so existing calls in the list test keep working unchanged. I'm documenting the index order in its comment. That needs the ViewGroup and RadioGroup imports here, and those imports leave the list test. The helper still assumes the RadioGroup is child zero of frm_nb_custom. The add tests probably exercise indices 1 and 2, and the list test exercises segment switching too.